The music cover picker in the post composer gets its photos through a PublishMediaBean helper whose name reads as if it builds beans, while this call needs the opposite: album files made from the post's current media. That reversed naming invites misuse while the bean is being reworked. The picker should get the current pictures under a name that says which way the conversion goes.

Right now onMusicCoverClick passes PublishMediaBean.fromMediaList(PublishMediaManager.getInstance().getMediaList()) to SelectMusicPhotosCoverFragment.createIntent, along with the ratio from binding3.ratioFrameMedia. The picker probably works on album files, so this call turns beans into files, yet "from" suggests beans are being built from something. The reworked PublishMediaBean gives each bean an albumFile property: the file it was made from, or one built from its fields on first use and then kept, so later changes stay with that bean. So I am naming the conversion toAlbumFiles, which maps the list through that property. The manager's edit-result path is renamed to fromEditImages in the same rework, leaving "from" for building beans.

Anything else that still calls fromMediaList needs a look, since probably nothing is left to keep it working. Edge cases are net media and live photos, where the built album file should carry the url or the local image and video parts. A bean with no source file gets a built one, and asking again should return that same object. A test should check that the picker gets one album file per media, in list order, with live photo and net details intact.